Tapping the on/off switch behind one photo setting fails instead of saving. The toggle works on a photo entry but treats it as a different kind of settings object. The switch should flip, the photo should be saved with the new value, and the screen should match what is stored.

In SwitchTask case 4, the click casts this.second to DrawModifiers. It flips isLoadingState, then hands Editor.updatePhoto a DrawModifiers.copy built from that object with the new Boolean and mask 47. The photo toggle elsewhere (ph) passes updatePhoto a PhotoEntry.copy. So updatePhoto probably expects a PhotoEntry, and the object stored in this task is probably one too. The cast to DrawModifiers would then fail at tap time, or at best build the wrong type. Converting at the call site where the task is built would add a mapping for no reason. Casting to PhotoEntry and calling PhotoEntry.copy here fits what updatePhoto takes.

I keep the toggle-then-read order so the saved value matches the displayed one. I also keep mask 47, though I still need to check that 47 keeps the intended PhotoEntry fields, since ph uses 8. I should check every place that builds case 4 and confirm it supplies a PhotoEntry. A test should tap the switch and check that updatePhoto receives a PhotoEntry carrying the flipped value, with the other fields unchanged.